The status checks in FluxoApiUtil compare response codes against bare numbers such as 200, 201 and 204. Readers have to recall what each number means, and this style is being removed across the project. The checks should use named HTTP status constants, and their behavior must stay exactly the same.

FluxoApiUtil sends its requests with an OkHttp-style client. It checks response.code() against literals. The upload path expects 204. The create call expects 201. The two sequential calls in the later method each expect 200. On any other code they go through tratarResponse. The sibling SIA classes use Apache HttpClient, and there I am replacing literals with HttpStatus.SC_*. This class does not use Apache, though. Pulling in org.apache.http.HttpStatus only for constants would couple it to a library it otherwise avoids. java.net.HttpURLConnection ships with the JDK and defines HTTP_OK, HTTP_CREATED and HTTP_NO_CONTENT. I'll use those, and I probably need to add the java.net.HttpURLConnection import if it isn't already there.

The values are identical: 200, 201 and 204. Each comparison keeps its `!=` form, so control flow does not change. A test should confirm the unchanged mapping. A 204 on upload, 201 on create and 200 on both calls must not reach tratarResponse. Any other code must still reach it.